On the audio adjustment screen, moving the volume slider posts a scale spec built from the target, a base volume and the new volume. It should pair the new volume with the current delay instead, so the preview reflects both the delay and the volume settings.

Today PlaybackVolumeObserver reads player.viewModel.baseVolume and unboxes it alongside the incoming volume to build a ScaleSpec for player.target. The fragment keeps the delay in delayLiveData and the volume in volumeLiveData, so baseVolume is the wrong first value. The delay path's observer, ProgressObserver, is also being moved to pair the new delay with volumeLiveData and to use target rather than source. Both observers then describe the same pair: delay first, volume second. I read the delay from viewModel.delayLiveData and keep the unboxing, updating the comment so it names the delay.

The fragment also needs to register ProgressObserver on delayLiveData and PlaybackVolumeObserver on volumeLiveData, replacing DelayObserver and VolumeObserver. One edge case stays: if delayLiveData holds no value when the volume first changes, floatValue() throws a NullPointerException, so the delay has to be set before then. A test should post a volume with a known delay and check that the ScaleSpec carries the target, the delay and the volume in that order.